The camera screen no longer builds against the rest of the app. The network helpers, device cache, device model, mode settings, status banner base class and live view fragment have renamed members, and this screen still calls the old names. The live view also needs to reach the camera toolbar, report whether it is in full screen, and ask whether the settings icon is enabled. The screen should compile and behave as before: network tracking, battery banner, device pairing, fragment switching and the Facebook and YouTube streaming flows.

Right now this activity calls names that have moved in other classes. FlyMainActivity's network helpers, getCurrentSsid, clearNetworkState, isNetworkStateChanged, and setWifiStatus and getWifiStatus, now have new names. The cache's resetConnections and FlyDevice's isActivated and getCameraSerial have changed as well, and so have FlyModeSetting.applyToDevice and the banner method showBatteryWarning from CameraStatusBanner. The other screens changing alongside this one already call hideBanner on the banner class and use getCache rather than a separate device store, so I am following the same names here. My job is to point every call at its current name and leave the logic alone.

Some of the new names describe the behaviour better than the old ones did. The battery path calls the banner method when charging with a percentage from 0 up to 19. That method is now hideBanner, so the comment should say the banner is hidden, with no low-battery warning while charging, not that a warning is shown. The onPause call becomes saveNetworkState. The onResume comment has to name it, because onResume then checks hasNetworkStateChanged together with isWifiDisabled before it shows the wifi-disabled toast. The network state codes stay 1 to 4, set under the same conditions, and the same WIFI_NETWORK_ENABLED and WIFI_NETWORK_DISABLED broadcasts go out. I am renaming onCameraNotAvailable to finishOnCameraUnavailable, because it finishes the activity once. The finishRequested guard stays as it is.

The live view fragment has renamed its accessors, and some of the new names read strangely. The streaming code now calls updateModeSettingsIcon and showSettingsDialog and uses the values they return as views, setting visibility and checking isSelected. Why a method with that name returns a view is unclear, but those are the members the fragment now exposes, so I will use them as they are and not invent wrappers. The other fragment calls change in the same way. setPaused becomes setAuthFailed and startLiveView becomes selectCurrentMode when an existing fragment is shown, in both places that do that. setControlsHidden becomes setStreamControlsHidden, setLiveStreamVisibility becomes setRecordLayoutVisibility, setLivestreamEnabled becomes setStreamingActive, and startFacebookStream becomes showPlatformDialog. The Facebook permissions list becomes an ArrayList, probably because the login call now takes that type.

The fragment also needs three things from the activity. It needs the toolbar for the current orientation so it can hide it in full screen, which means returning mToolbar. It needs a way to record full screen so the other orientation's toolbar matches, and the simplest way is to store the inverse in toolbarVisible. It also needs to know whether settings are enabled. I could add a new boolean for that, but updateSettingsIconAlpha already encodes the state as the icon's alpha of 1.0 or less. So I will read the alpha directly and treat a null settingsIcon as disabled, instead of keeping a second flag that could drift out of sync.

The edge cases are these. isSettingsEnabled has to return false before the icon exists. The alpha comparison is exact, which is fine because the only value written for the enabled state is exactly 1.0f. setFullscreen only records the flag, so applying it to the toolbar probably still happens wherever toolbarVisible is read. That path needs a look.

A test should check the following. getControlBar returns the current toolbar. isSettingsEnabled follows updateSettingsIconAlpha(true) and updateSettingsIconAlpha(false). A charging reading from 0 to 19 hides the banner, while not charging refreshes the status instead. The wifi-disabled toast appears on resume only after a recorded change. The YouTube error and stop handlers restore the stream controls, and the live-start handlers hide them.